In the contact book screen, when a newer remote backup is detected, the app records that version as current right away, before the download has finished. If the download fails, the new version is never fetched again, because the app already treats it as seen. Separately, jumping to the end of the list via the index jumps to the wrong position. Both need fixing so the sync retries and navigation lands correctly.

In the version check, when AppConstants.remoteVersionKey differs from the first remote entry's key, I call downloadVersion and then set remoteVersionKey to that key on the next line. That assignment happens whether or not the download succeeds. So a failed download leaves the key equal to the remote one, and the next check takes the "no change" path and skips the download. The fix is to update the key only inside the onSuccess callback of downloadFile, before starting LoadContactsTask. For the anonymous callback to read info, the parameter has to be final. A failure then leaves the old key in place and the next check retries. A test should make the download fail and confirm the key is unchanged and a later check downloads again. A second test should confirm the key is updated after a successful download.

The index handler calls contactListView.setSelection(contacts.size()) for any letter other than "#". The ListView may hold more rows than contacts, for example headers or section rows. If so, contacts.size() is not the last row. Using contactListView.getCount() targets the list's real row count, so the jump is probably correct whatever the adapter adds.